Requesting a fob's firmware status still goes through the generic string-named send path, not the typed operation pipeline that other device operations use. It should be dispatched as a proper operation carrying the caller's transaction id and the fob's id, address and shared key.

Right now FobFirmwareStatusCommand stores its input through setConfig. It marks its FobFirmwareStatusResult with setResultType(2). In getNextRequest it builds a CommandPacket of type 2 from getConfig().getPayload() and the next sequence id. The endpoint never reaches this class: requestFobFirmwareStatus just calls send with the method name. To run it as a real operation, the command has to use the Operation base's data accessors, setData and getData, and mark the result with setGeneratedBy(2). The packet is then built from getData().getDeviceType() rather than the payload. BridgeAuthorizationsHandler gets the same treatment, so both follow one shape.

Other pieces have to change with it. The endpoint builds a FobCommandConfig with the transaction id, id, MAC address, device type 11 and the shared key as payload, then calls sendOperation. The mapper needs a branch that turns that data into FobFirmwareStatusCommand. FobCommandConfig extends FobSecureOperationData, so where the new branch sits relative to the other checks in the mapper probably matters and still needs a look. A test should pin down three things: the endpoint call yields this command, its first request has type 2 and carries the data's device type, and the result is marked as generated by 2.